The thread list adapter and the screens around it decide "is this my own thread" and "is anyone logged in" by calling two helpers on `d_2` whose single-letter names say nothing. Anyone reading why a pending or deleted thread is still shown to its author has to open the helper to learn what the check means. The explanatory comments repeat the same cryptic names. The wanted outcome is that every call site, and every comment describing these checks, reads as what it tests. Behaviour must stay exactly as it is today.

In four binding paths of `ThreadListAdapter`, the adapter works out `isLogin` from a non-empty token in `SpAgents.getUserSettingsAgent()`. It then sets `isValid` to `isLogin && d_2.A(thread.user?.code)`. When `isValid` holds, or when `isApproved == 1` and `deletedAt` is empty, it hides `statusLayout` and shows `actionView`. The decision itself is fine. The trouble is that `A` tells nothing about what it answers, and the comment above the first path explains the logic in terms of "d_2.A accepts the author's code", which is no help.

The same helper, together with `d_2.z()`, guards ownership and login in `TitlePageMainActivity`, `MedalPageMainActivity`, `ThreadClickTask` and `ThreadClickAction`. So I am renaming at the definition: `A` becomes `isCurrentUser` and `z` becomes `isLoggedOut`. Every caller then moves in step and the meaning lives in one place. The repeated `isLogin`/`isValid` pair suggests pulling a private helper into the adapter. I am not doing that here, because I want this to stay a pure rename with no chance of shifting behaviour.

The adapter decides login from the token, while the other callers use `z()`. I leave that split alone. Whether the two are equivalent still needs a look, but that question is separate from the rename. The package `androidx.activity.result` for `d_2` is unclear, and I keep the class and package unchanged.

Edge cases are carried over as they are. A thread with no user still passes a null code, and that gets whatever answer the helper gave before. Kotlin's `&&` short-circuit still skips the call when no token is stored. The `||` precedence that the existing comment describes is untouched. Besides the call sites, I need to update every comment that quotes the old names, in the adapter, in `MedalPageMainActivity` and in the click handlers. Other files not open here may also call `A` or `z`, and the compiler will flag them once the definition is renamed.

A test should pin down the visibility outcomes: a logged-in author's unapproved or deleted thread still shows `actionView`, another user's unapproved thread shows only `statusLayout`, an approved and undeleted thread shows content regardless of login, and a null-user thread with no token shows the status panel unless it is approved and undeleted. Running these before and after the rename confirms nothing moved.